The fields on the form data-binding class have generic numbered names such as label1, inputField3, image2, button2 and flipper. Code using the binding cannot tell which view is the country code field, which are the six password-code boxes, which button resends the code and which one continues or verifies. That makes screen code hard to read and easy to wire to the wrong view. The fields should carry descriptive names that say what each view is for. Every view must stay attached to the same field slot, and existing callers must keep working.

FormBinding2 is an abstract ViewDataBinding that exposes about forty public final view fields and takes them all through one long constructor. Most of the fields have numbered names: label1 to label5, inputField1 to inputField11, inputLayout1 to inputLayout5, image1 to image3, container1 to container5, button1 to button3, layout1 and layout2, and flipper. The comment on the constructor warns that its parameter order differs from the field declaration order and that subclasses pass arguments by position. Each field is filled from the parameter with the same name, for example this.label4 = label4.

The names say nothing about purpose. Someone using the class has to trace positional indexes in the subclasses to learn, for instance, that inputField4 is the first password-code box and inputField3 is the fifth. I want each field named for its role: countryCode and countryCodeTxtLayout; emailET and emailTxtLayout; firstPasswordCode through sixthPasswordCode; nameET, inPersonNameET and their text layouts; errorView, errorImage and errorMessage; resendCodeButton, continueButton and verifyButton; incorrectPasswordErrorText, roleText, signerDetailsContainer, phoneNumberContainer, loadView, loadUserImage, passwordStatusImage, verificationDescription; and viewFlipper. These probably match the view ids in the layout. The related ScreenLayoutBinding and WebPageBinding classes get the same kind of renaming.

Since arguments travel by position, the only thing that binds a view to a field is the assignment inside the constructor. So I rename the fields and the left-hand side of each assignment, and I leave the constructor parameters with their old names in the same order. The other way would be to rename the parameters as well. That adds churn to a signature that both subclasses call positionally, and it invites reordering by mistake. Keeping the parameters means the long super(...) calls in ExpandableDetailsBinding and FormBindingImpl2 do not change. The cost is that parameter names and field names no longer match, but each assignment line still shows the pairing.

The risk is a wrong pairing, because the fields are not declared in the same order as the parameters. The password codes are the easiest to get wrong: inputField3 becomes fifthPasswordCode, inputField4 becomes firstPasswordCode, inputField5 becomes fourthPasswordCode, inputField9 becomes secondPasswordCode, inputField10 becomes sixthPasswordCode and inputField11 becomes thirdPasswordCode. I check each line against its parameter rather than against declaration order. Some fields already have clear names and stay as they are: layout2, card, container2, label3, scrollView, toolbar, divider and container5. The card field is still null for bindings made by FormBindingImpl2, which passes null in that slot, and its doc comment stays as written.

Both subclasses reference label4 directly. They clear its tag in the constructor and set its visibility when the dirty flags match mask 3. Both become incorrectPasswordErrorText. Local names such as label4Visibility, and the comments that mention label4, can stay, because they are local and do not break the build. Any fragment or activity that reads the old public names, such as button2, flipper or the inputField fields, needs a project-wide search and update. Other files probably use these fields, and the compiler will flag every one that is missed.

A test should inflate the layout through each binding subclass. It should check that every renamed field refers to the expected view, for instance by comparing view ids. It should confirm that the six password-code fields are in order from first to sixth, and that viewFlipper, continueButton and verifyButton are non-null. It should also check that incorrectPasswordErrorText still changes visibility when the bound state changes and that card stays null for FormBindingImpl2.